The calibration controller panel labels the controller's current status "Last request: …". That is misleading, because the text is whatever the controller currently reports, not a record of the last request. The label should read "Status: …" instead, and the menu tests should expect that wording.

In CalibrationControllerPanel2, requestLabel gets the text "Last request: " followed by cc.getStatus() when a controller is available, or an empty string when it is not. The same text is used as the tooltip. Since the value comes from getStatus(), the "Last request" prefix describes it wrongly. The fix is to change the prefix to "Status: ". The empty string for a missing controller and the null tooltip both stay as they are. Renaming the label field is not needed for this.

TestsMenuTest has a check in j17NamedTestsGoToTheLibraryAndThePanelShowsTheLastRequest that asserts the panel shows "Last request: test FullBypassEndcap requested". That expectation has to become "Status: test FullBypassEndcap requested". The test should still confirm that the panel shows the controller's status text after a named test is requested. Other tests or docs that match the old prefix probably exist and still need a search.